The dimension stay timer does not restart when a player teleports into the Blighted Woods or back out. Someone who re-enters the Woods can face its timed entity spawns sooner than intended. Both teleports should restart the stay count from zero.

In both teleport paths, into the Woods and the return, the current code writes "dim_stay_timer" as 0 onto the player's top-level persistent tag `nbt`. The tick handler in ModEvents reads and increments "dim_stay_timer" on the `persisted` compound. That is the sub-tag under ServerPlayer.PERSISTED_NBT_TAG. So the reset goes to a key that nothing reads, and the real counter keeps its old value. Once it reaches 6000, spawns every 1800 ticks follow. I will write the zero into that sub-compound through m_128469_, which fetches it from the tag, so the handler sees the reset. The cooldown and return keys stay on the top-level tag, because their readers probably use that one. I will also update the ModEvents comment so it says the teleports reset the timer.

A test should set the persisted timer high, say 6000 or more, and run the Woods teleport command. It should then check that persisted(player) holds "dim_stay_timer" as 0. It should do the same after the return, and make sure no stray top-level key is relied on.